The ten-billion subsidy list's head is not dependable. The red packet amount, its label and the 搜索 entry under the banner should be whole on screen and legible against their background. That has to hold both in the theme the home design supplies and in the default theme used when the design gives none. Tapping 搜索 should open a search that, for a typed word, lists only the subsidy goods whose name contains it, shown fully below the search box. Users rely on this page to see their red packet and find subsidized goods.

The J23 test in TenBillionListActivityTest already covers the subsidy flow. It opens the list from the designed page 2 icon, checks that the user's subsidyRed reads 1000, refuses a subsidy larger than the red packet, and buys one with the subsidy. It never checks whether the head above the list can actually be read. It also never goes into search. TenBillionSearchActivity currently uses the generic mall_activity_goods_list_search layout. That layout probably isn't laid out for the subsidy list's views, so results can end up hidden or drawn under the top search box. The fix on that side is to give the search activity its own layout. The test has to show that results land below tvTopSearch.

The head depends on the theme colour held in ShapeUtils.INSTANCE. In the data's theme, the words probably sit on a coloured band. With no theme, they could easily end up the same colour as what is behind them. I want to cover both cases without building a second home design. The test waits for ShapeUtils.INSTANCE.isNeedChange, saves getColor(), and sets the colour to null. It then routes through ARouter to /mall/TenBillionListActivity with id 1 and restores the theme straight after the activity starts. That way the main flow later still runs themed. The catch is timing: the restore must come after the activity has read the colour. So I restore only once openStarted returns, and I wait for a known row before checking the head.

I'll put the head checks in one helper so the default and themed runs assert exactly the same things. The helper first waits for tv1 to be shown and gmtMoney to hold text. It then compares the amount as a BigDecimal against 10, because 1000 fen displays as 10 and may carry decimals. Next, for tv_titles, tv1 and gmtMoney, it requires the global visible rect to be as wide as the view, and the view to be wider than zero, so nothing is clipped. Last, it uses the readsOn helper from AppRun to check contrast. The 搜索 entry is checked against its own background, since it draws its own pill. The label and amount are checked against appBarLayout. I still need to confirm that readsOn compares the view's text colour with the band it names. The helper ends with a screenshot for review.

For search, I tap tv_titles, open TenBillionSearchActivity, type 电 into tvTopSearch, and tap tvSearch. The results must include 移动电源 20000毫安 and 电动牙刷 声波 成人, and must not include the 碎花连衣裙 row. I also check that the last request to selectAPPSubsidyGoodsListPage carried goodsName 电. Without that, a client-side filter or a stale list could pass the test. Each result must be shown and fully visible in height, and its top must not be above the bottom of tvTopSearch.

The app has a one-second tap guard. So I sleep before tapping 搜索, and again after the search screenshot, before the existing click on the over-limit goods. Otherwise that click would be swallowed and the refusal check would fail for the wrong reason.

The test now needs imports for EditText, ARouter, ShapeUtils, List and readsOn, plus class comment wording that covers the head check in both themes and the search. The rest of J23, from the refusal onward, stays as it is.